The `execute` method of the `WatchLbs` JS bridge plugin and its location-permission error path are hard to follow because their locals have meaningless names: `str`, `string`, `c`, `jSONObject`, `jSONObject2`. A reader has to trace each one to learn that one holds the requested action, one holds the "status" parameter and one picks the branch. I want these names to describe their roles so the start/stop dispatch and the error payloads read clearly. Behaviour must not change: the same statuses, defaults, callbacks and error messages as today.

Right now `execute` takes the action name as `str`. It reads the optional "status" value into a local called `string`, which defaults to "start" when the params are null or lack the key. It then records a branch choice in an int called `c`. The switch on the status hashes the value and confirms it with `equals`. 3540994 maps to "stop" and 109757538 to "start". A match sets `c` to 1 or 0, anything else leaves it at -1, and -1 sends the "status parameter incorrect" error to the callback. Further down, the permission-failure path builds an error JSON with `error_code` 1 and a fixed message in two places. One is the normal path, where the object is `jSONObject`. The other is the `catch` block, where the object is `jSONObject2`. Nothing here is broken. The names just hide what each value means, and the numbered second object suggests a distinction that does not exist.

So this is purely a naming change. I'll call the parameter `action`, the status local `status`, and the branch selector `branch`, and I'll update the explanatory comment that mentions `c` so it matches. The two error objects both become `errorResult`. They live in separate scopes, the `if` inside the `try` and the `if` inside the `catch`, so reusing one name is legal and shows they are the same payload. I could pull the duplicated error construction into a shared helper, but that changes structure, not just readability. I'd rather keep this step a behaviour-free rename. I'm also leaving the hashCode/equals shape of the switch as it is instead of rewriting it as a plain `switch` on the string. The comment already explains it, and rewriting control flow goes beyond the goal.

A few details need care. The dispatch descriptor string passed to `ipChange.ipc$dispatch` must stay byte-for-byte identical, because it is matched by signature, not by parameter name. Only the element in the `Object[]` changes from `str` to `action`, and that is the same value. The hash constants, the default "start", the error strings and the `error_code` value all stay untouched. The `this.callback = jsCallBackContext` assignment keeps its position before the switch.

No other file references these locals. A parameter rename in Java does not affect callers or overriders, so nothing outside this class needs updating. It is still probably worth a quick search for any reflective or doc references to `execute`'s parameter names, though I don't expect any.

For tests, I want to pin down the observable behaviour so the rename is provably neutral. Status "start" should call `startLocation`, and "stop" should call `stopLocation`. Null params or params without "status" should behave like "start". Any other string should produce the status-error callback. When permission fails or an exception is thrown in the location path, the callback's error should carry JSON with `error_code` 1 and the same `error_msg`. Each case should run against a mocked `JsCallBackContext`, and the recorded calls should match before and after.